In PluginManager, several parameters and locals have names that say nothing about their contents, such as "str", "datetime" and "datetime1". Anyone reading the registration methods or the installed-versus-asset APK freshness check has to guess what each value holds. Give these meaningful names and tidy the redundant temporary in the split helper. Behaviour must stay exactly the same.

The three registration methods, putPluginData, putCallback and putListener, each take a String key named "str" and store the value in pluginDataCache, pluginCallbacks or pluginListeners. That name hides what the key is. For plugin data and callbacks it is probably the package name, so I call them pkgName and packageName. For listeners the key's meaning is less certain, so I use the neutral name tag rather than claim it is a package. These are parameter names only, so callers and the Java signatures stay the same.

In the freshness check, the stream from the installed file npkg and the stream from getAssets().open(pkgName) both go through Util.readApkModifyTime. The results are compared, and a negative result returns true, meaning the local copy is older than the asset. Calling the two values installedTime and assetTime makes the order of compareTo readable and backs up the Chinese comment next to it. The split helper's temporary array goes away in favour of returning str.split(split) directly. The empty-string guard that returns null stays as it is. Nothing else needs to change. Existing tests should pass unchanged, and a quick check that the freshness comparison still returns true only for an older installed file is enough.